When search finds a phone contact who does have an account and I open his detail page, he should be addable: the add button should appear, and the notice that he has no account should not show.

Search opens a phone contact through PersonDetailActivity.startWithMobile, passing the name, an empty second argument and the mobile number with SourceEnum.SOURCE_MOBILE. The empty value is probably the account id, which search does not know for a phone contact. The page most likely decides whether the person has an account from that id alone. So a contact who is registered under that mobile number is probably treated as unregistered, gets the person_nocaiyun notice, and cannot be added.

I would rather resolve the account from the mobile number when the page is opened this way than make search look it up first. That keeps every caller of startWithMobile correct, and the page already receives the number. The edge case is a number with no account: that path must still show the notice. The lookup is probably asynchronous, so the bottom add area should only appear once it answers. The test fake probably needs a registered user for 13800000007, which still needs a check.

The test starts the detail page from a plain activity, just as search does. It waits until fnn_buttom_text_layout exists and is visible. Then it asserts that person_nocaiyun is GONE.